The admin list presenter talks to the pull-to-refresh layout through opaque names: it imports `b_2`, implements `b_2.b_3` and `b_2.a_2` with a method `a()`, and calls `e(...)` and `a()` on the layout. Nobody can tell which listener is refresh and which is load-more, or what each call ends. The presenter should use the refresh library's readable listener and completion names, matching the other presenters being updated, with behaviour kept the same.

Right now the pull-to-refresh listener, typed `b_2.b_3`, calls `loadAdmins()`. The load-more listener, typed `b_2.a_2`, sends no request and only calls `e(20, viewModel.users.size())`. The response callback calls `e(20, response.users.size())` on success and `a()` on failure. The sibling presenters use the same library, and going by their comments `b_3` is refresh, `a_2` is load-more, `e`/`a` end a refresh and `d`/`b` end a load-more. So I map `b_3` to `CanRefreshLayout.OnRefreshListener` with `onRefresh()`, `a_2` to `OnLoadMoreListener` with `onLoadMore()`, `e(20, n)` to `refreshComplete(20, n)`, and `a()` to `refreshComplete()`. The import becomes `CanRefreshLayout`.

This is a pure rename, so I keep behaviour as it is, including the load-more listener calling the refresh-complete method. That is odd, but changing it to `loadMoreComplete` would alter what happens, and it belongs in a separate change. The binding layout probably references `refreshListener` and `loadMoreListener` by name, so I keep the field names. The other presenters need the same mapping, and I still need to check that any layout XML or binding adapters expect the new listener types. A test should check that a refresh triggers `loadAdmins`, and that success and failure each end the refresh once with the same arguments as before.